On the large-screen refund page, when the order list is narrowed by a search to a single goods line of a multi-item order, picking that line whole does not refund just that line. For example, B01's card-paid order holds 果盘 (30.00) and 啤酒果盘套餐 (88.00). Searching 啤酒果盘 and picking the package should prefill and refund 88.00 to the card. 果盘 should then stay refundable for its own 30.00. Today the searched view seems to treat the one visible line as the entire order, which puts the refund amounts and the card balance at risk.

When the search narrows the list, the activity builds a view-only copy of each matching order. It round-trips the order's DataArrayBean through Gson, clears the copy's goods_info, and adds back only the matching RowsBean. That RowsBean is the same instance that allRefundData holds, so count and selection edits reach both lists. Everything else in the copy is carried over as-is, including the order's total. After the clear, the copy's goods list holds one line, but its other fields still describe the whole order.

The refund logic probably compares the selected goods against the order's total. It uses that comparison to decide whether the whole order is being refunded, and in that case it prefills the full paid amount on each payment record. I expect that check counts selected lines against the goods list it was handed. In the filtered copy, picking the only visible line probably looks like picking every line, so the card record would prefill 118.00 instead of 88.00. I still need to confirm exactly where total is read before relying on this.

The smallest fix keeps the rest of the refund code unaware of filtering. When building the copy, I set its total to the original order's goods_info size, taken before the clear. Then a single picked line in the filtered view is never mistaken for the whole order. I could instead pass the original order into the amount calculation, or rework the whole-order check. Both would touch more code paths, and the copy is already the place where the filtered view is built, so this is the better spot. Unfiltered orders are untouched because the copy is only made for search results.

The test opens room 3 on the large-screen qualifier after confirming an order of 果盘 and 啤酒果盘套餐 on card 880001, which takes the balance from 500.00 to 382.00. It searches 啤酒果盘 and checks that exactly one order row appears, showing the package line. It then picks that line whole and checks the card record reads 会员卡退款金额：¥88.00. After refunding, the balance should be 470.00. Once the list reloads, the card's order (the last row) should read 果盘 1/份 with the package at 0/套. Refunding 果盘 there should take ¥30.00 and bring the balance back to 500.00, which shows the first refund did not consume the whole order.